The suggested-order lookup on the booking screen is unreliable. When the user switches products or units quickly, a lookup from the previous product can keep running and overwrite or collide with the new one, because the running request is never actually stopped. Separately, the sales-invoice and sales-order based suggestion paths can crash when a product has no suggested-order holder set up. Suggested orders should reflect only the latest request, and products without that data should be skipped quietly instead of crashing the screen.

Today the method that starts the suggested-order lookup builds a fresh BaofSuggestedOrder, assigns it to mBaofSuggestedOrder, and only then checks whether that field is RUNNING. A task that was just constructed is never running, so the cancel never fires. The earlier task keeps going on the thread pool, and its callback can land after the new one. To fix it, I check and cancel the existing field first, guarding against null on the first call. After that I construct and execute the new task. I keep the AsyncTask and the THREAD_POOL_EXECUTOR execution as they are. Switching to a serial executor would not stop stale results, it would only queue them.

In getSuggestedOrderBaseOnSalesInvoice and getSuggestedOrderBaseOnSalesOrder, the code probably writes into p.suggestedOrder after reading the offtake period and computing from the sales figures. If that field is null for some product, the method throws. An early return when p.suggestedOrder is null is the smallest fix. There is nothing to store into, so skipping leaves the product with no suggestion, which is the intended quiet behaviour. The offtake-based path still needs a look, in case it has the same exposure.

cancel(true) marks the task cancelled and interrupts its thread. AsyncTask then skips onPostExecute and calls onCancelled instead, and BaofSuggestedOrder should still be checked for isCancelled handling. A test should start two lookups back to back and assert the first is cancelled and only the second delivers results. It should also run both helpers with a null suggestedOrder and assert no exception is thrown.